Several route and suggestion parsers in the search SDK use vague local and parameter names such as lat1, lng1, obj, pojo, l, pwd and code. These make it hard to tell what each value holds, for example that lat1 is the previous point's latitude. Rename them so the code describes itself. This is a readability cleanup and must not change parsing results or behaviour.

In DrivingRouteClient the polyline loop takes the first coordinate pair as absolute. Each later point is the previous point plus x / 1000000 and y / 1000000. The previous point's coordinates sit in locals named lat1 and lng1, which reads like "the first point" even though they come from pointList.get(index - 1). I'm renaming them prevLat and prevLng so the delta decoding is obvious. In the traffic loop, obj holds the element of speedArray that carries "level" and "polyline_idx", so speedObject describes it better. The arithmetic, the divide-by-2 index conversion and the JSON keys all stay exactly as they are.

WalkingRouteClient has the same decoding block, so it gets the identical rename to keep the two clients parallel. SugResponseParser's pojo becomes subPoiObject or poiObject depending on the loop. In TencentSearchManager and SugNetCallback I'm renaming parameters only, and the javadoc has to follow the callback's parameter name. These are purely local renames and no public type or method name changes, so callers should be unaffected. The existing parsing tests should pass unchanged. A useful check is still that decoded points and traffic from/to indexes match for a sample response.